The app's follow and unfollow calls go through a set of "2" variants, attention2 and cancelAttention2. We want the shop finder screen and the other follow buttons to use the plain attention and cancelAttention calls. That leaves one consistent follow path across the app and lets the duplicate variants be dropped.

Right now ShopFinderActivity's tv_follow and tv_follower click handlers call ObservableUtil.instance.attention2 and cancelAttention2 with storeUser.getUid(). Several state listeners and UserProfileBaseInfoModel.updateFollowState make the same calls. I want every caller on the canonical attention and cancelAttention. The fix is to switch each call site and keep the subscriber bodies as they are. Adding an adapter layer would only hide the duplication.

I need to confirm that attention and cancelAttention take the same uid argument and emit the same DataResponse shape as the "2" variants. Several callers cast or type the subscriber as DataResponse, DataResponse<Object> or DataResponse<BaseResponse>, so a different shape could break them. I should also grep for any remaining attention2 or cancelAttention2 callers before deleting those variants. A test should check that follow and unfollow from the shop finder still change the relation and button state only on success and leave them untouched on failure.